The emitter builders, including the "dot" burst with its three emitters "Untitled", "0_clone" and "1_clone", store a value under the spawn-X name that is really how long each particle lives. The ranges make that plain: 500 to 1000, or fixed values such as 500, 3000 and 5000, with a curve that holds and then drops near the end. The misleading name invites someone to edit it as a position, and the class comments describe the curves wrongly. Please name the property for what it is and correct the descriptions. Every effect must look exactly as it does now.

In each of the three emitters here, the builder makes a `FloatKeyframes` that is active with a constant of 0. It sets the max to 1000 before setting the min to 500, then sets values {1, 1, 0.29090908} at times {0, 0.69863015, 0.9931507} with yoyo off. The block is commented `// spawnX`, the local is `spawnXValue`, and the result goes through `setSpawnXValue`. The numbers only make sense as a lifetime. A spawn offset of 500 to 1000 would be odd when the x/y offset ranges are already set as their own property. A curve that holds at 1 and then drops to about 0.29 near the end reads as a life scaler. The sibling builders point the same way: `HpEffect` and `BurstParticleEffect` use a fixed 500, `DotParticleEffect` uses 5000, and `DotBurstEffect2` uses 3000.

The problem is naming, not behaviour. Whatever reads the value treats it as life, so particles already last 500 to 1000 units here. Anyone who reads the builder, though, is told it is a spawn position. The class Javadoc follows the same wrong labels. It lists "spawn curve" and a "life curve" in the shared set. Going by the corrected mapping, the curve it calls "life" is probably the transparency one, so that wording needs fixing too.

I am renaming rather than only fixing the comments, because leaving `setSpawnXValue` as the entry point keeps the trap in place for the next builder someone writes. I am also not keeping the old setter as an alias. Two names for one slot would hide which one is meant, and every caller is generated builder code like this that I can update at the same time. So each block becomes `// life` with a `lifeValue` local and calls `emitter.setLifeValue`. On the emitter class I still need to check whether `setLifeValue` exists already or must be introduced. I also need to check whether `setSpawnXValue` has other callers or a real spawn-X meaning that should stay.

Edge cases are about keeping values identical. The max must still be set before the min. The comment records that order, and I am keeping the ordering rather than tidying it. The value and time arrays must stay byte-for-byte the same in the original and both clones, including the 0.9931507 end time, which stops short of 1. The constant stays 0 and yoyo stays false. The comment about the 500 span being shared by every emitter is still true and can stay, now attached to `lifeValue`.

The same rename has to land in every builder that uses this slot: `HandHpEffect`, `DotBurstEffect2`, `DotParticleEffect`, `HpEffect`, `BurstParticleEffect` and any others. Otherwise the build breaks or the names drift apart. In `DotParticleEffect`, a comment on the "dead" emitter says it repeats the "spawnX curve". That should say "life curve". I will search for stray references in comments and in any loader or serializer that maps names to this property.

A test should build this effect and check that each of the three emitters has a life value that is active, has min 500 and max 1000, and has the exact three-point curve with yoyo off. It should also check that nothing is left in a spawn-X slot by mistake. A comparison of the built emitters' settings before and after the rename would pin down that the visuals are unchanged.